Several local variables in the invest screens have names that misstate what they hold, and that makes the code easy to misread. The edit fragment stores spinner positions under names that suggest database ids. Its date picker helper calls a generic Context "activity" and the starting calendar "now". The detail view keeps a font scale in a variable called screenWidth. The database helper calls the raw d_type integer investtype, beside a separate InvestType object. Each should be named for what it actually holds, with no change in behaviour.

In the save path of InvestEditFragment, the value from getSelectedItemId() on spState and spType is cast to int and used as a list index into states and types. The comment above it says this only works because the id matches the spinner position. Calling these stateId and typeId suggests an InvestState or InvestType id, which is exactly the confusion that comment warns about. So I am renaming them stateIndex and typeIndex. I am not changing the lookup to use getSelectedItemPosition, because this task is naming only. In showDatePicker, the first parameter is typed Context and only gets passed to the DatePickerDialog constructor, so "context" is accurate. The Calendar parameter is whatever date the caller hands in, probably the field's current value and not always today, so "calendar" fits better than "now".

The same kind of fix applies in the other files. In InvestDetailFragment, the result of MyUtil.getFontScale goes into a variable named screenWidth, which should be fontScale. In NhllDbUtil, the d_type integer read in both query loops is called investtype, right next to an InvestType object named investType. Renaming the integer to type removes that near-collision. Every rename is local and keeps the argument order in the Invest constructor calls. I have to update each use site of every renamed variable. A test should only confirm that saving an invest, picking a date, and loading invests behave exactly as they did before.